Clicking a Discover card casts the list entry to CartoonInfo before handing it to the cartoon-click callback. This cast is repeated across every Discover click listener and leaves an import that exists only for it. Those casts should go so the listeners rely on the types they already carry, with click behaviour unchanged.

In this listener, performClick first checks that the entry at index 3 of cartoon.getList() is not null and that DiscoverAdapter.getClickListener(host) exists. It then tracks a "click_hits" event whose module is "发现页_" plus the block title. Finally it casts that entry to CartoonInfo and passes it with posInfo to onCartoonClick. The sibling listeners note that the cast is what could throw if the entry had another type. The cast is probably redundant because the element type of the block's list already matches what onCartoonClick accepts. I still need to confirm that against BlockCartoon and the click-listener interface. I'd rather drop the cast than add an instanceof guard, since the types should make a mismatch impossible at compile time.

Once the cast is gone, the CartoonInfo import in this file has no use, so it goes too. The same edit belongs in every Discover listener that calls onCartoonClick. The null guard, the tracking call and the callback order stay as they are. A test should pin down that a click delivers the fourth list entry and the given posInfo to the callback, after the event is tracked. It should also check that nothing is dispatched when that entry or the adapter's listener is null.